Across the app, views are looked up with `findViewById` or inflated and then cast to `View`, even though those calls already return `View`. The casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged, so the code reads cleaner and the warnings stop.

In YcStoreFragment, the two loops that build the money rows fetch `money_line` with `(View) item_view.findViewById(R.id.money_line)`. The return type of `findViewById` is already `View`, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: divider lines, layouts, inflated headers, and results from `AppUtils.findViewByIdName` that are assigned to `View`, probably because the helper is already declared to return `View`. I'll confirm that helper's signature before dropping the cast there.

The fix is just to delete the `(View)` prefix wherever the target variable or field is `View`. Casts to narrower types like `RelativeLayout` or `TextView` stay, since removing those would break compilation. The `i==0` check that hides the first divider doesn't change. There's no new behaviour to test. Compiling cleanly and getting no redundant-cast lint warnings is the check, and a quick look that the first row still hides its line is enough.